The dialogs in CardDialogActivity are supposed to relaunch the screen when either button is pressed: it closes and opens a fresh copy of itself. They don't. Instead of the activity, the relaunch targets the button's click-listener class, so no usable screen comes back. This affects both buttons in all three of the file's dialogs, and ImageDialogActivity has the same flaw. Both buttons should reopen the activity itself, so users can actually get back into the screen. The behaviour should also be checked by a test that runs across the small dialog screens.

Each dialog builder in CardDialogActivity gives both buttons an anonymous DialogInterface.OnClickListener. Each listener builds an Intent from CardDialogActivity.this.getBaseContext() and an unqualified getClass(), then starts it. One button calls finish() before starting, and the other starts and then finishes. The trouble is that, inside the anonymous class, the unqualified getClass() resolves to the listener instance, not the outer activity. The Intent's component ends up naming something like CardDialogActivity$1, which is not a declared activity. The relaunch therefore cannot bring back the screen, and on a device it probably fails outright.

The fix is to qualify the call as CardDialogActivity.this.getClass(), as the surrounding code already does for getBaseContext(), startActivity() and finish(). I could swap in the CardDialogActivity.class literal instead. Keeping getClass() on the outer instance, though, stays closest to what the code intended and would still relaunch the right type if the activity were ever subclassed. I leave the order of finish() and startActivity() in each button exactly as it is. This is only about which class the Intent names.

The pattern repeats in three dialog setups in this file, each with a positive and a negative button, so there are six call sites to fix. ImageDialogActivity has the identical mistake in its two listeners and gets the same qualification. Other activities in the project that build relaunch Intents inside anonymous listeners probably deserve a look for the same slip.

A test should build each dialog-showing activity under Robolectric and confirm that a new dialog appears and is showing. It should then click the positive button and idle the main looper. Finally it should assert that the next started activity's component class name equals the screen's own class name, and that the activity is finishing. That assertion on the class name is precisely what the unqualified getClass() breaks. It also makes sense to check, in the same sweep, that the plain screens inflate their content without raising any dialog.